The chat screen is hard to read and maintain because it is built on short, opaque type and member names (g_2, o, n_2, f_2, k_2, e0, fields like t and w) in place of the AndroidX and Volley APIs they stand for. Nobody can tell at a glance what the activity base class is, how requests are queued, cached or retried, or how the list scrolls. I want the chat screen written against the named public APIs, with exactly the same behaviour for loading, sending, receiving and scrolling, consistent with the other screens getting the same treatment.

Right now Chat extends g_2, registers its messageReceiver through w0.a_2.a(this).b(...) with an IntentFilter for "custom-event-name", and loads the conversation by building a queue with k_2.a(this), calling a() on ((g1.c_2) queue.e), creating a ChatPageRequest, setting JSRequest.t to false and JSRequest.w to new f_2(0), then calling queue.a(JSRequest). The send button does a similar dance with InsertMessageRequest on a queue built from getApplicationContext(), and three places call messageList.e0(...) to jump to the last message. None of these names say what they do, so every reader has to reconstruct the meaning.

From how they are used I read them as the usual building blocks: g_2 is the AppCompat activity base, o is a Volley RequestQueue created by Volley.newRequestQueue, queue.e is its cache and a() clears it, n_2 is Request, t is the should-cache flag, w is the retry policy, f_2(0) is a retry policy with a zero initial timeout, queue.a adds the request, e0 is RecyclerView.scrollToPosition, and w0.a_2 is LocalBroadcastManager with b as registerReceiver. The fix is to write each of these under its real name, so the activity extends AppCompatActivity and the request code uses RequestQueue, Request, Volley and DefaultRetryPolicy.

The one translation that needs care is the retry policy. I keep the timeout argument at 0 and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two, which I believe matches what the single-argument f_2(0) produced; that still deserves a check against how the policy behaves at runtime. I could wrap queue creation and policy setup in a shared helper, since the screens all repeat it, but that would change structure rather than just naming, so I keep the inline calls and only rename. For the broadcast manager I use the fully qualified androidx.localbroadcastmanager name inline, which avoids adding another import and still reads clearly.

Behaviour has to stay exactly as it is, quirks included. The page request clears the cache and sets shouldCache to false, while the send request only gets the retry policy and goes to a new queue built on the application context each time; I leave that asymmetry alone. The send handler still ignores whitespace-only input but sends the untrimmed text, still scrolls before rebuilding the adapter, and the receiver still scrolls before calling setAdapter. The guard on messages != null in the scroll button stays. The progress bar toggling is untouched.

The same renaming is happening across other screens: BranchInfo moves to AppCompatActivity, GoogleMap, OnMapReadyCallback and getMapAsync; SectionProducts uses the named SearchView.OnQueryTextListener callbacks and the same Volley calls; the main activity picks up the named imports too. I need the chat listeners and request classes (ChatPageRequest, InsertMessageRequest, ChatResponseListener and the error listeners) to be assignable to Request and accepted by the Volley types; those probably need a look in their own files so everything compiles together.

A test should pin down that the chat page request is added with shouldCache false and a retry policy whose initial timeout is 0, that the cache is cleared before it is queued, and that sending non-blank text appends the message, scrolls to the last index and queues an InsertMessageRequest carrying the untrimmed text. A broadcast on "custom-event-name" should append a message to the list, and whitespace-only input should queue nothing.